The nested-object readers, ThirdFieldReader among them, implement opaque interfaces named t_2 and u_2. These should be Apollo's ResponseReader.ObjectReader and ResponseReader. As things stand, the code is hard to read and doesn't line up with the Apollo library API. It should match that API while reading exactly as before.

Right now ThirdFieldReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2. The method only hands the reader to missionMapperFactory.brandReader.map and returns a Brand4. The names t_2 and u_2 say nothing, and their meaning is unclear. Judging by how they are used, they stand for Apollo's object-reader callback and the response reader. Many sibling readers use a t_2 and u_2 pair from package k3, for example ReadDelegateF, PhotoReader and ItemReader. So this is a sweep across the project, not a one-file fix.

I'll keep the bodies as they are. Each one still delegates to the owner's shared mapper, so behaviour doesn't change; only the type names do. In this file I import ResponseReader and ResponseReader.ObjectReader so the signature stays short, while the other files use fully qualified names. Then I need to check that every mapper's map method accepts ResponseReader, and that no callers still refer to the old t_2 or u_2 types. A test should confirm that read returns whatever brandReader maps from the same reader.